The category API interface declares its return types with opaque short names: `w.a.a.b.q` for single-value calls and `w.a.a.b.b` for like/dislike. A reader cannot tell these are RxJava 3 types. The declarations should use the readable RxJava 3 names, `Single` and `Completable`, so that the API surface is clear. Related code such as the location DAO, the repositories and the epics should read the same way.

Today `CategoryApi` imports `w.a.a.b.q` and returns it from `getCategories`, `getCategory`, `getLanguages` and `getTags`. `likeCategory` and `dislikeCategory` return the fully qualified `w.a.a.b.b`. These types are probably RxJava 3's `Single` and `Completable` under unclear names. Nearby code confirms the mapping: `w.a.a.b.l` appears where an `Observable` belongs. The change is a type-name change only. The Retrofit-style annotations, paths, parameter names and call signatures stay as they are, so request behavior is the same. I'll switch the import to `io.reactivex.rxjava3.core.Single` and fully qualify `Completable`, which matches the style already used for like/dislike.

Callers that hold these results must agree on the types. For example, `DownloadCategoryMapper` chains `getCategory(...).c(...)` into a completable. The same goes for `LocationsDao`, `LocationRepository`, `TagsEpic` and the Room DAO implementation. I'm renaming those in the same pass, and each remaining method call on them, such as `.c`, `.j` or `.z`, still needs a check that it resolves on the real type. This is only safe if `w.a.a.b.q` really is `Single` and not some other type. A compile of the whole project is the real test. A unit test could also confirm that `getCategory` still emits one `Category` and that like/dislike complete without a value.